The helper methods on Methods are called under many names for the same operations. Reading the app framework version and other config values, saving and reading shared preferences, preparing card lists, and checking for a pending setup task each go through several differently named calls across the fragments and MCPMethods. This makes the code hard to follow and lets call sites drift apart. Each operation should have one name that every caller uses. Separately, there is no shared check for a date of birth read from a document. A missing date, or one later than today, should be treated as invalid.

In MCPMethods, the framework version check in the login flow goes through Methods.getStoredAppProperty. Other classes reach what is probably the same kind of lookup through getStringValue, getStoredValue, getConfigValue, readConfigValue and getAppPropertyValue. Writes and reads of shared preferences are split the same way. The passcode status and the per-user passcode are read with readSecureValue here, but PassCodeReEnter writes them, and PassCodeDisable writes the status, with saveAppPreference. The "first_login" flag is written with writeSecureValue. A reader cannot easily tell whether these calls touch the same store, and that matters most for the passcode, where the writer and the reader have to agree.

I am settling on one name per operation and moving every caller to it. App or config properties go through readAppProperty. Shared preferences go through saveSharedPreference and readSharedPreference. The other calls in MCPMethods move as well. prepareCards becomes decryptCards and registerCards becomes markBlockedPrimaryCards. hasPendingSetupTask becomes hasNextTask. findMenuItemByTaskId becomes getSecureMenuItem. getFilteredCardsForTask becomes getPrimaryCardsForTask, and getFilteredSuppCardsForTask becomes getSupplementaryCards. getViewControllerProperties becomes getViewControllerProps, and saveTouchIdToken becomes saveDeviceToken. The new names say what each helper does with the cards or tokens, which the old ones hid. I could have kept the old names as aliases, but then the drift would keep happening, so every call site moves at once.

The risk is that two old names did not actually do the same thing. getStoredPasscode now reads the passcode status and the user's passcode with readSharedPreference. That only works if saveSharedPreference in PassCodeReEnter and PassCodeDisable writes to the same place, so I have to confirm the pair matches. For readAppProperty, I still need to check that every old variant resolved "app_framework_version" the same way. The null and empty guards at the callers stay as they are, so a missing version still falls back to the classic paths, except at startup in SplashFragment, where it restarts the app. hasNextTask appears in several branches of the login and setup flow. Each one keeps its negation exactly as it was, including the loginOption "4" condition and the IsCHSecAuthRequired override.

The card-display cases in MCPMethods keep their structure. The debit, same-program and credit cases use getPrimaryCardsForTask when getCardsFilterAllowed is "1", and otherwise use getCardsByType("p"). The supplementary case uses getSupplementaryCards when filtering is allowed, and otherwise getCardsByType("s"). MCPBaseFragment's refresh path gets the same decryptCards rename as the login path. Any other callers of the old names elsewhere in the project need the same update, or the build will not compile.

For the date of birth, I am adding a static check next to the other small helpers. It returns true when the date is null or after new Date(). A missing value counts as invalid, so callers do not each need their own null check. The comparison uses the full instant, not the calendar day. A date of birth for today at midnight passes, but one carrying a time later today would be treated as invalid. That is probably fine for dates parsed from documents, which usually carry no time, but I will note it. Time zone parsing happens upstream, so it is outside this check.

Tests should pin the date rule. Null returns true, tomorrow returns true, and a date in the past returns false. For the renames, the most useful test is a round trip. Save the passcode status and the user passcode with saveSharedPreference, then confirm that getStoredPasscode sees them when the framework version is FACE_LIFT, and returns null when the status is not "Y".